The analogy practice screen crashes when a submitted answer payload is missing an entry for a question or holds a non-string value there. It can also misbehave if loading or submitting is still in flight when the user leaves. Missing answers should show as blank, and in-flight work should stop cleanly when the view goes away.

When the submit result comes back, the fragment walks every question in mainItemModel.questionWebModelList and reads jsonObject by the question index as a string key. A hard cast to String throws if that key is absent or the value is some other type, so one bad entry crashes the whole handler. I'll use a safe cast and fall back to an empty string, which leaves that question's stuAnswer blank. Skipping the question instead could leave a stale answer behind, so blank is better. A test should feed a payload with a missing index and a numeric value and check that both end up as empty answers without a crash.

Also, loadDataDisposable and submitDisposable can outlive the view. Their callbacks would then touch a destroyed view, and onDestroyView also deletes the shared cache directory. I'll dispose both before super.onDestroyView(). The null-safe calls cover the case where a request never started.